The nav-args class for the web view bottom sheet is hard to read because its locals and parameters carry meaningless names such as `str`, `string` and `j`. In `Builder.setUrl`, the `Builder` constructor, the Bundle and SavedStateHandle factories, and `toString`, a reader has to trace each value back to see that it is the url or a string builder. Please give these descriptive names so the code explains itself. Behaviour must not change in any way: the same checks, the same exception messages, the same map keys and the same `toString` output.

Today the class keeps its arguments in a HashMap keyed by "url", "offsetTop" and "sessionStorageData". Every path that takes in a url works the same way. The `Builder` constructor and `setUrl` take a `String str`, the Bundle path reads into `String string`, and the SavedStateHandle path casts into `String str`. Each one rejects null with an IllegalArgumentException saying the "url" argument is marked as non-null, and each then puts the value under "url". `toString` builds its result in a StringBuilder called `j`. None of these names tells the reader what the value is, even though the key string next to it makes the meaning plain.

The need is purely about readability. I plan to rename each of these to `url`, since that is what the value is in every case, and to rename `j` to `sb`. Only names change. The literal keys, the null checks and the message text stay exactly as they are, as do the append order and the text in `toString`. The `offsetTop` and `sessionStorageData` parameters already have good names, so I leave them.

I considered a bigger cleanup, such as sharing the duplicated null-check-and-put logic or building `toString` with concatenation. I'm rejecting both. A shared helper would change the structure of code that appears to follow a generated nav-args pattern and would add risk for no functional gain. Keeping the same statements means a reader can compare this file against similar args classes and see that nothing moved. The raw `HashMap` types also stay as they are, so this remains a rename-only change.

In the `Builder` constructor, renaming `str` to `url` has to reach the null check and the `hashMap.put`. In `setUrl` the parameter name is not part of the method signature that callers see, so external callers are unaffected. In the factory methods the local `url` must not clash with any other local in the same scope. That needs a look across the full method bodies, including the `offsetTop` and `sessionStorageData` sections, but those appear to use their own names. I don't expect any other file to need changes, because only local and parameter names are involved. It's still worth a quick compile to confirm nothing else refers to these names.

Tests should pin down that behaviour is unchanged. Building via `Builder` with a null url, calling `setUrl(null)`, or passing a Bundle or SavedStateHandle whose "url" is null should each throw IllegalArgumentException with the same message. A round trip through `fromBundle` should keep the url. `toString` should still produce "WebViewBottomSheetArgs{url=…, offsetTop=…, sessionStorageData=…}" with the same values.